When saving a new nickname, the success and failure toasts are meant to appear centered on screen, but they show up in the default position. The feedback from the save, whether the server's message or the generic "save failed" text, should be displayed centered as intended so users see it consistently.

Right now saveNick calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and throws the result away. It then shows messages through the static ToastUtils.showShort in onSuccess and in both failure branches. The configured instance is never used, so the center gravity probably never applies to those static calls. That is why the toasts land in the default spot.

The fix is to keep the configured instance in a final local, toast, so the anonymous ApiObserverNew can capture it. Every message then goes through toast.show: the rsp.getMsg() text on success, and on failure either the ApiRspContentException message or R.string.save_fail when that message is empty per EmptyUtils.isEmpty6 or the error is of any other type. This assumes the instance's show accepts both a String and a string resource id, which I still need to confirm in the ToastUtils API. I could set gravity inside each callback instead, but one instance built up front is simpler. A check should confirm that both the success and failure toasts appear centered and keep the same text as before.